In the search pager, if I type a query, clear the field and then search, the old text is searched again instead of nothing. If I search before typing anything, the query is null. Clearing the field should really clear the query, and an untouched field should search with empty text.

Right now contentProblem starts out null and is only assigned in the non-empty branch of the text-change callback, where it is stored before presenter.personSearchAssociation() runs so that getProblemContent() returns the new text. The empty-text branch only puts back the suggestion buttons and the divider and hides the association list. It never touches the stored text, so onSearch() after clearing the field calls startToSearchResultPager with the last non-empty query. With no typing at all, it passes null.

I'll set the field to an empty string where it is declared, and also set it to empty in the empty-text branch. That way empty input has one meaning everywhere. I'd rather do that than add null checks in onSearch, getProblemContent and wherever else the value is read.

The other SearchPagerFragment has the same field and should get the same initializer, with its onSearch comment changed from "null" to "empty". I still need to check that startToSearchResultPager and the presenter handle an empty query sensibly. A test should cover searching right after start, which should give empty text, and typing then clearing then searching, which should also give empty text and not the old query.